The main screen's view binding no longer matches what the screen's layout contains or what the main activity needs.

The discount countdown is typed as a plain text view, although the layout uses a real countdown widget. The ad slot is bound as a shimmer placeholder rather than the ad container. There is also no typed access to the pull-to-refresh header, the "allow access to all files" empty state, the loading overlay or the progress indicator.

The binding should describe the real layout, so that activity code can drive these views without looking them up by hand or risking wrong casts.

Today the main binding's static `bind` walks the `DrawerLayout` root with `ViewBindings.findChildViewById`, one id at a time. Inside a labelled `missingId` block it breaks out on the first null, and after the block it throws a `NullPointerException` that names the missing resource. For each included layout it finds the include's root and wraps it with that layout's own `bind`. The binding assigns `countdownView` to a `TextView` and wraps `layoutAd` with `ShimmerLayoutBinding`. There is nothing for a refresh header, a permission empty state, a loading overlay or a progress bar.

The cause is drift between this class and the main layout. The countdown element is a `cn.iwgang.countdownview.CountdownView`, and the activity needs its countdown API, not text setters. The generic `findChildViewById` would hand back that widget under a `TextView` type, which probably fails with a class cast at the assignment if the widget is not a text view subclass. The ad slot now includes the ad container layout, so wrapping it with the shimmer binding would look for the wrong child ids and throw. The activity also needs the header inside the `SmartRefreshLayout`, the all-files permission empty state, the loading layout with its animation and message, and a `ContentLoadingProgressBar`. The header and loading bindings come from the layouts for the refresh header and the loading overlay.

I keep the existing generated shape rather than making the new pieces optional or fetching them lazily from the activity. The layout always carries these views, so treating them as required fits the rest of the class: every other field is final and non-null, and a missing id fails fast with a readable message. The includes (`headerLayout`, `layoutAd`, `layoutPermissionAllFiles`, `loadingLayout`) follow the same find-the-root-then-bind pattern. `loadingView` is a direct lookup like `layoutRefresh`. The constructor, the field list and the final `new ActivityMainBinding(...)` call all take the new arguments in the same order, right after `countdownView` and around `layoutAd` and `layoutFileManagerLabel`, ahead of `layoutRefresh`. I have to keep the three lists in step, because several arguments share a type; two `RecyclerView`s and several `FrameLayout`s would compile even if swapped.

The edge cases mostly come from lookup order. The first absent id is the one reported, so the new lookups sit before `layoutRefresh`, matching the parameter order. Each included layout's `bind` throws its own missing-id error if its inner views are gone. The loading binding, for example, expects `ivProgress` and `tvLoad` under a `ConstraintLayout` root, and the header binding expects `headerAnimation` and `headerText`. The `TextView` import goes away because nothing else here uses it, and the shimmer binding import is replaced by the ad container binding.

Other places need attention too. The new binding classes have to resolve from this class. `LayoutHeaderBinding` and `LayoutLoadingBinding` are referenced without an import, so I still need to check that they are in this class's package. Any activity code that used `layoutAd` as a shimmer binding, or called text methods on `countdownView`, has to be updated. The main layout's ids must include `headerLayout`, `layoutPermissionAllFiles`, `loadingLayout` and `loadingView`. Anything that builds this binding through its constructor probably needs the longer argument list.

A test should inflate the main layout and call `bind`. It should check that every new field is non-null and has the expected type, that `countdownView` is a `CountdownView`, and that `layoutAd` exposes the ad container's views. A second case should drop one of the new ids, such as `loadingView`, and assert that the exception message names that resource.